Removing a range from the list adapter misbehaves. The change callback fires before anything is removed, so it sees the old list. When the list holds equal items elsewhere, those get dropped too, and the list no longer matches the removal count sent to the RecyclerView. Only the requested positions should go, and the callback should see the updated list.

Today removeRange calls onItemsChanged(items) first, so whoever listens gets the list as it was before the removal. It then copies the clipped range into tmp and calls items.removeAll(tmp). removeAll works by equality, not position, so every element equal to one in the range goes, even outside pos..pos+size. The adapter then reports notifyItemRangeRemoved(pos, tmp.size()), a count that can be smaller than what really left the list. That mismatch between the data and the notification is the kind RecyclerView tends to complain about or draw wrongly.

I'll clear items.subList(pos, pos + tmp.size()) so only those positions are removed, and call onItemsChanged afterwards. The clipping loop keeps pos + tmp.size() within items.size(), and pos == size gives an empty sublist, which is harmless. A test should build a list with duplicates outside the range and check that only the range is removed and the notified count equals the size drop. It should also check that onItemsChanged receives the list after the removal.